The notification info model (and its channel description) now exposes plain properties instead of accessor methods, so the helper that builds notifications no longer compiles against it. It needs to build the same notifications and channels from the reshaped model.

Today buildNotification reads everything through accessor calls such as info.channel().channelId(), info.contentTitle() and info.isOngoing(). On SDK 26 and above it also creates a NotificationChannel from the channel's id, name, importance and badge flag, sets that channel id on the builder, and registers the channel through the possibly null manager. Because the model is now property-based, with the channel exposing id, name, importance and isShowBadge, every one of these calls breaks. I only adapt the reads and keep the structure: the SDK check, the apply block and the mgr?. call stay as they are.

The renaming is the risky part. The new model's fields are named differently (id, title, text, notificationId, intent, isOngoing), so I need to confirm, field by field, which property feeds content title, content text, ticker, small icon and content intent. The names do not line up one-to-one with the old accessors, and small icon takes an Int, so it is easy to pick a field that compiles but holds the wrong value. Other callers of the model probably need the same update. A test should build a notification from a known info and assert its title, text, ticker, icon, ongoing flag, intent and channel id.